The shared accessor for the application's data modules is spelled `getInstants()` instead of `getInstance()`. It is used all over the app: in the home weather fragment, the widget service and widget factory, the news manager, and several test classes. The misspelling makes the code harder to read and to search, and it breaks the usual Java singleton naming that anyone new to the code will expect. The accessor should be called `getInstance()` everywhere. Every caller, in production code and in tests, should keep behaving exactly as it does today.

Right now every caller reaches the weather cache through `ApplicationModules.getInstants()` and then calls methods on the result: `getWeatherData`, `saveWeatherData`, `getHourlyWeatherData`, `saveHourlyWeatherData` or `getFamousCities`. The callers I know of include `WeatherHomeFragment`'s `setAddress`/`fetchWeather` path, `WidgetService`, `WidgetTransparentDailyFactory` and `NewsManager`. On the test side there are `WeatherHomeFragmentTest`, `WeatherServicesTest`, `LockScreenReceiverTest` and `MainScreenTest`. The name is a typo of the conventional singleton accessor. It adds nothing, and anyone searching for `getInstance` will miss these calls.

The fix is a plain rename of the static accessor on `ApplicationModules` to `getInstance()`, plus updating every call site. One option is to keep `getInstants()` as a deprecated alias that delegates to the new method. I don't see a reason for that here. This is an app, not a library, so every caller is inside the project and can be updated in one pass. A lingering alias would just keep the misspelling alive. The static `ApplicationModules.getAddressId(...)` and `getAddressList(...)` helpers stay as they are, because they are not part of the accessor.

In `WeatherHomeFragmentTest`, the calls to change are in the temperature-unit test, the network-error/refresh test, the Auckland hourly tests, and the `shows` helper. That helper polls `getWeatherData(context, city)` to decide when a page is filled in. Nothing about the assertions changes. Celsius is still computed from the stored Fahrenheit value, London is still shown in F after the preference flip, and the updated-time comparison against `aged` still works. Only the method name on the receiver is different.

The risk is missing a caller, and the compiler will catch that, since any leftover `getInstants()` will fail to build once the method is gone. I still want a project-wide text search for `getInstants`, because other files beyond the ones I've listed probably use it, and they also need a look. Examples might be notification helpers, lock screen code, or hourly forecast fragments. Comments and docs should be checked for the old spelling too. Reflection or string-based lookups of the name seem unlikely, but the search will settle that.

Behaviour has to stay the same. Whatever lazy initialisation or caching sits behind the accessor should be untouched: same instance, same storage keys. In particular, `WidgetService` saves under `getAddressId(address)`, and `WeatherServicesTest` relies on the hourly data saved under the extra being readable under the day-start time. Neither of those should move.

No new test is really needed. The existing tests already use the accessor heavily, so once they compile against `getInstance()` and pass, the rename is confirmed. The Paris/London temperature checks, the aged-update refresh, the Hanoi save/read round trip and the hourly key round trip all go through the renamed method. If any of them fail after the rename, that points to a real behaviour change that slipped in, not to the naming.